The disk item mapper turns API responses into DiskItem objects. It needs to keep working now that the shared date-time-with-zone parsing helper is called as a plain function taking the string, not as a String extension. The four timestamps must still parse the same way, and missing values must stay null.

Today ResponseDiskItemMapper.convert reads updatedAt, createdAt, openedAt and favoriteAt from ResponseDiskItem. It calls parseDateTimeWithZone on each one as a receiver extension, behind a safe call, so a null field gives a null date. The helper is probably moving to an ordinary function form, and then the receiver-style calls no longer resolve. I could put back a small String extension that forwards to the helper. That would bring back the very shape that is going away and add a second way to call the same code. Instead I pass each value through ?.let into parseDateTimeWithZone(it). That keeps the null short-circuit exactly as it is, and each field still maps to the same variable (openedAt to viewedAt).

Nothing else in convert changes. A null id still throws IllegalArgumentException, and tags and name keep their defaults. Any other callers of the extension form elsewhere in the project still need a look. A test should cover a response with all four timestamps set and one with all four null, and check the parsed values and the nulls on the resulting DiskItem.